Playing something doesn't put it in the user's recently watched list. Whatever is played (a live channel, a movie or a series episode) should show up there as the newest entry, for the logged-in user only. Playing the same stream again should move it back to the top, not list it twice. For an episode, the entry should be its series, so tapping it on the home screen reopens the series screen. An episode played with no series known should leave the list alone.

Dashboard rows are becoming tappable. BaseFragment keeps the StreamDataModel behind each row and opens it with openStream. The dashboard test already seeds RecentWatchDatabase by hand with addRecord for user "7" and expects the first home row to open SeriesDetailActivity. So reading recent watches works, but I can't point to anything that writes a record when a stream actually plays. The player screens are probably the gap. I'll confirm that in StreamLiveExoIJKPlayerActivity and StreamExoIJKPlayerActivity before I touch them.

I'll record in the player activities from the model they were handed, not in AppUtils before the launch. That way every route into a player counts, including playLiveStream, playMovieStream and playSeriesEpisode, and any route that skips those helpers. The user key comes from the "userId" pref, matching how the dashboard reads the list.

For a series episode, the record should be the series model. The home row then carries streamType "series" and a series stream id, and for a panel login openStream routes it to SeriesDetailActivity. When playSeriesEpisode gets a null series, there is nothing meaningful to store, so I skip recording rather than write the episode. The record needs streamType, streamId, name and categoryId, because openStream and castOrPlayStream rely on them. Replaying a stream should move it to the front instead of adding a duplicate. Whether addRecord already dedupes by type and id still needs a look.

The test should play live 101, movie 201, series 30 via an episode, live 101 again, and then an episode with a null series. readAll("7") should return exactly live 101, series 30, movie 201, newest first, with no duplicate and nothing from the null-series play. readAll("8") should be empty, which pins down per-user scoping.